The code that converts stored attempt rows into domain objects sits away from the SQLDelight attempt DAO that uses it. This covers attempts, user answers, attempt options, course contexts, element types and results. Reading the DAO means jumping between files, and the conversion rules have many quiet quirks that nobody has written down: how empty strings are treated, how flat lists are paired, which context types survive a round trip. I want these mappings next to the DAO, kept as narrow in visibility as their use allows, with each non-obvious rule documented. Behaviour must not change. Other SQLDelight DAOs are getting the same treatment.

Today the attempt DAO calls conversion helpers such as DbAttempt.toModel, AttemptOptions.toDbModel, CourseContext.toDbModel, AttemptContext.computeId and buildDefaultAttemptOptions. It does this without importing them, so they probably live in another file in the same package. Because of that split, helpers that only this DAO needs cannot be private. Their behaviour also has to be worked out from code far from the queries that produce the rows. The path, question and certificate DAOs are being reshaped the same way, so I want this one to follow that pattern.

My plan is to put the mappers as top-level functions after the SqlDelightAttemptDao class. The class stays as it is. A separate mapper object or class would need the DAO to be wired up differently and would add nothing. Once the helpers share a file with their only caller, several can be private: mapAnswers, getAnswerContent, toCourseElementType, toAttemptResult, toTimeLog, DbAttemptOptions.toModel, the sessionId extension, toType, DbCourseContext.toModel and createPathContext. A few stay internal or public. These are toStringPair, DbAttempt.toModel, buildAttemptContext, buildDefaultAttemptOptions, toDbElementType, toDbResult, AttemptOptions.toDbModel, computeId, CourseContext.toDbModel, DbUserAnswer.toModel, getOpenAttachmentsAnswer and Pair.toAttachment. They are probably used from elsewhere, such as the write path or tests, and I still need to check each caller before narrowing any of them further. The moved code needs imports for Attachment, CourseElementType, toId, decodeFromString and Duration.milliseconds.

The function bodies must stay exactly as they are. The documentation should describe what the code actually does.

Attachments store a missing file path as an empty string, and toAttachment turns an empty second value back into null. Open attachments and offline time logs are both stored as flat lists and read back with chunked(2). An odd-length list gives a one-item chunk, and indexing its second element throws.

In answers, the first non-null answer column decides the type, and open text or attachments are checked last. A row with no answer column set throws. Empty gap strings become null.

buildAttemptContext returns a Path context only when pathSessionId is set. Otherwise it returns Free, so a Challenge context is not rebuilt there. Course contexts do round-trip all three types through attemptContextType.

computeId gives "session_course" for Path and just the course id for Free and Challenge, so Free and Challenge share one options row. createPathContext returns null if linear, sessionId or mandatoryReplay is missing. The element-type and result string tables must match their reverse functions, and an unknown value throws.

Beyond this file, the old definitions have to go. Leaving them in the same package would cause conflicting top-level declarations. I also need to check that nothing outside the package referred to a helper I am making private.

Tests should pin the current behaviour so the move is provably neutral. They should cover these cases:
- computeId for Path, Free and Challenge.
- An attachment with a null file path surviving the round trip through toStringPair and toAttachment.
- Each Attempt.Result and CourseElementType surviving the round trip through its string form.
- A stored DbAttemptOptions reading back with minTime and maxTime as millisecond durations.
- A user-answer row mapping to the expected content type, with gap answers turning empty strings into null.
- A course context with a partial path row giving no path context.
- Offline time logs pairing into start and end timestamps.